The Robolectric tests for the IM screens (group management, group list, group info, chat context menu, moments) each rely on the IM test helper to read the visible text under a view and to locate a view by its text. These lookups are generic screen queries, not IM behaviour, so they sit in the wrong place and cannot be reused cleanly by tests outside the IM area. Move the text-reading and find-by-text steps into a shared screen-level test helper. Tests should keep checking exactly the same things.

Today the ManageGroupActivityTest waits for member and contact lists with TestIm.texts(...), then clicks rows with TestIm.clickRow. The other IM tests also wait with TestIm.texts, and ChatContextMenuTest uses TestIm.find to long-press a chat bubble. texts and find only walk a view tree and collect or match text. They have nothing to do with the IM connection, the fake server or popups. Keeping them in TestIm ties every UI assertion to the IM fixture. That makes them awkward to reuse from tests outside the IM area.

I am putting these generic steps in a separate ScreenSteps class in the same test package, cn.com.solvovex.moac. In this file that means importing it and switching the three TestIm.texts calls, on rv_group_member in both activities and on rv_contacts. I leave TestIm.clickRow and the TestServer.waitFor wrappers alone. clickRow is still reached through TestIm here, so it probably stays there for now, or it still needs a look. TestIm is still imported because clickRow and im.started are used. The same swap applies in ChatContextMenuTest, GroupActivityTest, GroupInfoActivityTest and MomentFragmentTest. Popup lookups there stay on TestIm.

Edge cases come down to keeping behaviour identical. texts must still accept a RecyclerView, a single child view and a decor view, and return an ordered List<String>. MomentFragmentTest compares indexOf positions, and GroupActivityTest reads get(0). find must still return the view whose text matches, so performLongClick keeps working. If TestIm drops these methods, the compiler will catch any caller I miss. No new test is needed: the existing tests should pass unchanged, and that shows the move kept behaviour.